On the K-line chart's quick-trade panel, the lots keyboard that opens from the quantity field does not fit in the height the panel gives it. Its lower keys get cut off, and the Done key at the bottom can be lost. A user who types a quantity there then cannot confirm it and close the keyboard. The keyboard should show every key whole, down to Done, inside whatever height its container allows. Lots typed on it should be taken by the panel, and Done should put the keyboard away. This needs a test so it stays fixed.

EsTradeLotsKeyboardView is a vertical LinearLayout. It adds each row of keys, and then the Done key, with WRAP_CONTENT height. Each child therefore takes the height its buttons want. When the keyboard sits in a container shorter than the sum of those heights, as the K-line quick-trade panel probably gives it, the last children go past the bottom. Done, the last child, is the one that ends up clipped or squeezed to nothing.

My fix is to give each row and the Done key a height of zero with a weight of one. The keyboard then shares out whatever height it gets among all its children, so each key row and Done get an equal slice and the last one ends at the keyboard's bottom edge. Another option is to fix the keyboard's height inside the panel's layout, but that only moves the problem to the next container that differs in size. Shrinking the button text or padding has the same weakness. Weighting lives in the view itself, so every place that hosts it benefits. One edge case needs a look: if a host lets the keyboard wrap its own height, zero-height weighted children may behave differently. The trade fragment's use of the keyboard should still be checked.

The test lives in EsKLineTradePopUpWindowTest. It logs in the way the trade fragment test does and opens the panel with the trade key. It taps the quantity text, presses the key tagged 2, and takes the keyboard's last child as Done. It should pin down that Done has a height above zero and that its bottom does not pass the keyboard's height. It should also check that clicking Done hides the keyboard and leaves "2" in the quantity text. Cleanup has to remove the test account and log the trade session out so later tests start clean. The class comment should mention this behaviour too.